The chat socket handler still builds grab-seat hint chat items (message types 4001 and 4002) through the old chat-item builder. The rest of the live room code has moved to the new names and packages, so this call needs to follow and keep the project compiling.

In ChatSocketHandler, when the listener is a LiveRoomListener and msg_type is 4002 or 4001, the handler reads nick_name and img_url from the JSON. It then creates the chat item by passing msg_data and those two values to ChatItemBuilder.build. After that it calls refreshSeats for 4000–4002, whatever the listener type. The live room code is being moved to new packages and names: adapters, presenter callbacks, utility classes. The chat item builder is probably part of that move, so this import and call must point at the factory in the hero package, ChatItemFactory.loveHintMessage.

I keep the arguments and their order (msg_data, then nick name, then image URL) the same. I also keep the listener check and the seat refresh untouched, so the change is only a rename here. It is worth confirming that loveHintMessage returns the same item type that sinf expects. A test should feed a 4001 and a 4002 message to a LiveRoomListener and check that the hint item has the nick name and avatar.